Saved consent strings whose length equals the number of consent purposes can make parsing fail instead of falling back to defaults. When an EPUB is written, an exception while copying a resource leaves its input stream open. A serializer write failure is only printed, so export carries on as if it had succeeded. All three should be fixed.

In `parseConsent`, the string starts with a flag character at position 0, and per-purpose characters probably follow from index 1, one for each `t1` value. The guard only requires `t1.values().length` characters, which is one fewer than a flag plus every purpose needs. A string of exactly that length probably makes the loop read past the end. Requiring one more character sends short strings to the existing default path. A test should feed strings of exactly `t1.values().length` and that plus one characters.

In the EPUB zip loop, `inputStream.close()` is skipped whenever `t5.a_2.c` throws, because the catch only reads the message. Closing in a finally block fixes that without changing the per-resource skip behaviour. For the serializer, I rethrow the `IOException` after printing it, so the trailing `flush` and `processor.v(processor.c + 1)` no longer run after a failure. I still need to check that the enclosing method declares or otherwise handles `IOException`, and how its callers deal with the rethrow.